In the quiz screen, the third game type (selected with "g3", and also used as the fallback when no game code matches) is wired to methods named `game5` and `questionsetgame5`. The number doesn't match the game it serves, which confuses anyone reading or extending the switch logic. The names should line up with "g3" so that the mapping is obvious, and behaviour must not change.

Right now the setup switch routes "g3" and the default branch to `game5()`. That method loads "dict.json", calls `getWordsFromJsonData()`, and after a 3000 ms delay calls `questionsetgame5()` and hides the dialog. The second switch, for the next question, does the same routing to `questionsetgame5()`. That method also calls itself from its catch block after decrementing `totalq`, which retries when a word is too short for its prefix. Nothing is broken. The problem is only the mismatch between "g3" and the "5" suffix, so I'm renaming the pair to `game3` and `questionsetgame3` and leaving the bodies alone.

The other option would be to rename the "g3" key to match the methods. I'm not doing that, because the key probably comes from the intent or from whatever starts this activity, and changing it would affect callers outside this class. Every call site has to change together: both switches (the "g3" case and the default case in each), the delayed runnable inside `game3`, and the recursive retry in the catch block. If I miss the recursive call, the code won't compile. Both methods are private, so nothing outside the class refers to them. I still need to check that no `game3` or `questionsetgame3` already exists in the class. A quick check afterwards should confirm that "g3" and an unknown code still load the dictionary game.